Table-change notifications for the Lecturer table are fired with a bare integer. Nothing at the call site says which table the number means, and nothing ties it to the listener side. Every model class has the same problem. The calls should name the table they refer to, so that notifications stay correct and readable.

Right now, after Lecturer inserts or updates a row, it calls AbstractTable.fireTableChangedEvent(11). The other model classes do the same with their own literals: Conduct uses 8, Associate 1, Booking 2, and Enumeration fires 12, 5, 13 and 9. Whoever reads or edits these calls has to know the numbering by heart. If someone mistypes a number, the wrong table's listeners refresh and nothing catches it. Putting named constants next to the listener contract keeps the meaning in one place. So I'll give DBTableChangedListener a TYPE_* constant for each table, such as TYPE_LECTURER, and use those at the call sites. An enum would also work, but it would change fireTableChangedEvent's int signature and every listener, which is more churn than this needs.

Each constant has to keep exactly the old value, with TYPE_LECTURER equal to 11, because listeners probably compare against these ints. The Lecturer constant only helps if I replace the literal in both the insert path and the update path. Every other model class needs the same replacement, and I still need to check the listener implementations for raw numbers. A test should pin each constant to its former integer.